The shared singleton that owns the Volley request queue is called `Analytics`. It does no analytics work, so everyone reading the networking code is misled about what it does. It should be named for what it is, `VolleySingleton`, across the codebase, and request behaviour should not change.

In this fragment, onResume builds a CompanyDetailsRequest, tags it with settingsTag and adds it to the queue through `Analytics.getInstance(K())`. onPause gets the same instance and calls `requestQueue.cancelAll("SettingsFragment")`. The object is really a process-wide holder for the Volley queue, but its name suggests tracking or telemetry. That is confusing, and it invites people to put unrelated logic into it. I am renaming the class to `VolleySingleton` and updating the import and both call sites here. Neither the getInstance contract nor the tagging changes.

The rename reaches every caller. Most Kotlin files use `getInstance` directly, though ArchivedCampaignsFragment goes through `Companion`, and Java files go through `Companion`, except ActionClickListener, which goes through `requestQueue`. The dialogs, the click listeners, CallStateListener, the dashboard and archived fragments and LoginActivity all need the new import and receiver. The class declaration itself also has to be renamed. Nothing should change at runtime, so the check is that the project compiles. A test could also confirm that a request tagged "SettingsFragment" is still cancelled when onPause runs.